When the system kills the app's process while the blackmarket screen is in the background with its "unlucky" top page open, coming back does not reliably restore things. The user should land on that same top page, and pressing back should return them to a fully working blackmarket screen whose roll button shows the normal price text. This matters because process death happens routinely on real devices. A user who left the app briefly should not come back to a broken or empty screen, or lose the flow they were in.

The blackmarket fragment opens its "unlucky" top through a click on blackmarket_unlucky_tv_label, as a child transaction in the menu's childFragmentManager. When the system restores after process death, the FragmentManager rebuilds both the blackmarket fragment and that child through their no-argument constructors. Whatever they were handed directly at creation time is gone at that point, including constructor parameters or fields set from outside. My guess is that this is where the restore breaks: either the top cannot rebuild itself, or the blackmarket screen underneath never gets back the data it needs to draw its roll button.

I want each fragment to rebuild from what survives a restore, meaning its arguments, its saved state, or a fresh load. One alternative is to block restoration, either by not passing the saved state or by clearing the back stack. Another is to retain instances. Neither survives a real process kill, and the first would throw away the user's place. So restoration has to work through the normal constructor path. The screen underneath the top is only rebuilt when it becomes visible again, and its data may arrive asynchronously. That is why the check has to wait for blackmarket_sv to become visible before reading the button.

The test should act out the real sequence. Sign in, open the screen from the menu, open the top, and flush the pending transactions. Then pause, stop, save the instance state into a Bundle, and destroy the activity. Build a fresh MainActivity from MainActivity.getMainIntent(SignedIn.app) with setup(state). The test should check that blackmarket_unlucky_cl is visible. It then pops the child back stack of SignedIn.menu(restored activity), waits for blackmarket_sv, and checks that the roll button's text equals blackmarket_roll_card_text formatted with fullCurrencyStr(5). I still need to check that SignedIn.menu accepts an arbitrary activity rather than only the one the helper built.